The passui fragments, including RegisterPwdFragment and the reset, SMS-validate and login fragments, resolve their layouts and view ids through a hand-written AppResources holder with nested Layout and Id classes. They should use the module's generated R class instead. A separate holder has to be kept in step with the XML by hand, and a stale or mistyped entry can give a wrong id without any compile error. With R, every reference is checked against the layouts the module actually packages. Behaviour should stay the same.

RegisterPwdFragment returns AppResources.Layout.fragment_register_pwd from getLayoutId. In initViews and setupSwitchButton it looks up et_new_pwd, et_confirm_new_pwd, tv_error and btn_register through AppResources.Id. So each id depends on whatever AppResources maps it to, not directly on the generated resource table. The same pattern repeats in ResetPasswordFragment, SmsValidateFragment, LoginSmsFragment and LoginPwdFragment.

I'll swap the import for com.solrodor.passui.R and rewrite each reference to the matching R.layout.* or R.id.* name. The names carry over one to one, so the casts and call order stay as they are. The comment in initViews about setupSwitchButton running first still holds. A thin wrapper would only hide what R already provides, and I don't want to keep it. This does not have to be done in every fragment at once. AppResources probably has other users, so I still need to search for remaining references before deciding whether it can be deleted.

Edge cases: an id that exists in AppResources but not in the XML now fails at compile time, which is the point. I also have to check that the packaged ids really match the AppResources names, especially txt_error and edt_* in the login fragments versus tv_error and et_* elsewhere. The module should also be a normal library where R is generated under com.solrodor.passui.

A test should inflate each fragment and confirm that every lookup is non-null and has the expected type. For this fragment, it should confirm that btn_register starts disabled.